The billing-validation handler, like the other request handlers in this package, still runs on the old in-house HTTP call layer and the old client singleton. The rest of the library is moving to Retrofit and the renamed client, handler-factory method and auth-context helper. Until it moves too, this handler won't compile against the new base class and client. Port it so it builds and behaves exactly as it does now.

Right now the handler gets an `http.ApiCall` from `NetworkClient.getInstance().getContentService().validateBilling(jsonBody)`. If that call is non-null, it adds auth params to the JSON body through `addAuthParams`, executes the call and reads `HttpResponse.getBody()`. It logs and handles any exception. The base `ApiHandler` now expects `newInstance()` in place of `create()` and exposes `addContext` in place of `addAuthParams`. The client is now `MatchClient` and hands back Retrofit `Call` objects. This file has to follow, the same way the photo, interactions, message and event handlers do. The content service accessor and `validateBilling` keep their names here, unlike the messaging and event services. So the port is a type-and-name swap: `Call`/`Response` from retrofit2, and `body()` in place of `getBody()`. I don't want to restructure anything or fix the null-message error path in the same step.

One ordering detail matters. The call is created before `addContext` mutates `jsonBody`. That works only if the body is serialized at execute time, not when the call is built. That is probably true for Retrofit, but I should check it so the auth fields still reach the request. The null-call branch, which skips the network and yields the fixed retry message, must stay as it is. Tests should cover three cases: a successful execute returns the body, a null body passes through, and a thrown exception is logged and turned into an error as before. A fourth test should check that the request body carries the context fields.